After a signed-in user buys a product, a permission check for that product should report that the user holds it. Today the test stops at the balance dialog, so nothing confirms that purchases are credited to the signed-in buyer's account.

The job test already signs a buyer in through AccountTokenStore and drives showAccountBalance. It waits for the MDInfoDialog and checks that the balance reads 3200. The finally block then clears the saved login bean. Nothing checks that the bought "vip_year" product is credited to that buyer. My guess is that permission queries are only answered for the right account when they carry the buyer's access token. That means other files in the change probably attach the token to those calls. I still need to look at that wiring there.

In the test I call TalneNix.permissionCheck with a PermissionCheckReqData for "vip_year". The result callback writes hasPermission into a nullable flag, and onFailure sets the flag to false. That way a failed call fails the assertion instead of hanging. I reuse the existing waitFor helper until the flag is non-null, then assert it is true. The check runs inside the try block, before the login bean is cleared, so the buyer is still signed in when the call goes out.